The error handling in UserPostActivity refers to its network error types by short, unclear names (com.a.a.w, j, m, u_2, v), so a reader cannot tell which failure maps to which toast. The same pattern appears in several other screens. I want this code to name the real Volley error types directly, with the messages users see staying exactly as they are now.

When the handler receives message 1002, it casts msg.obj to com.a.a.w and passes it to showError. That method runs a chain of instanceof checks against j, m, u_2 and v. Each one picks one of two fixed Chinese strings, and anything else gets the server message. The error's own text is never shown. The chain works, but nobody can check it without knowing what those names stand for. I'll replace them with com.android.volley.VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. The checks, their order and the message each branch picks all stay as they are, so users see no difference.

I'm not touching the mapping itself in this pass. Changing which message goes with which type is a separate question. The cast in case 1002 has to change too, or the code won't compile against the new parameter type. The same rename needs to go through PostPublishActivity, IngotRechargeActivity, ConversationSettingActivity, TopicListActivity, TrendsListFragment2 and probably other callers of these types. I should search the whole project for any remaining com.a.a references. A test should send each Volley error subclass, plus a plain VolleyError, through message 1002 and check that the toast text matches today's output.